The queue manager's database methods each repeat their own connection, statement and transaction handling, and they have drifted apart. Some mark the surrounding transaction for rollback when a query fails and some only log it. Callers also have to prepare and close statements for the shared message reader. I want one consistent way for these methods to get a connection, run their SQL, clean up and report failure, so every SQL error is handled the same way. Each method should keep the result it returns today: -1 for a failed update, null for a failed fetch, an empty list for a failed browse.

Today `update`, `selectQueue`, `fetchNewEntries`, `insertEntry`, `deleteEntry` and `browse` each write out the same scaffolding by hand. Some open a REQUIRES_NEW `TransactionDemarcation` and some use the current transaction. Each gets a connection from `mManager.getDataSource()`, prepares statements, catches `SQLException`, logs it, and closes everything in a finally block. The copies disagree. `update` and `fetchNewEntries` call `mManager.rollback()` on a SQL error, and `insertEntry` and `deleteEntry` do it through a `rollback` flag after closing. `selectQueue` and `browse` only log. `readMessages` takes two already-prepared statements and leaves closing them to the caller, so `fetchNewEntries` and `browse` both juggle `ps` and `pps` themselves.

I'll factor this into two layers. The first is a small functional interface for work done on a `Connection`. Beside it goes a `run` that gets a connection, runs the work, rolls back and logs on `SQLException`, closes the connection, and returns null on failure. On top of that, `runInNewTransaction` wraps `run` in a REQUIRES_NEW demarcation and also returns null if the demarcation fails. For the statements themselves, `prepare` binds the parameters with `setObject` and closes the statement if binding throws. `execute` prepares, runs `executeUpdate` and always closes. `readMessages` will take SQL strings and one shared parameter list, and it will prepare and close its own statements. The two selects it runs always take the same parameters, so one list is enough.

I prefer this to keeping the copies and just adding the missing rollbacks. The problem came from the copies drifting apart, and patching them would leave the same trap in place. I considered a base class or template method, but a lambda per call site keeps each method's SQL readable in place, and the queue methods already differ only in what they do with the connection. A side effect is that `selectQueue` and `browse` now mark rollback on SQL errors like the rest. Both run in their own new transaction, so that only affects their own reads.

There are edge cases to settle. Null means both "failed" and, for `selectQueue`, "no row". That is acceptable because the caller sees the same result either way. `selectQueue` will now fill `mQueuesByName` and `mQueuesByID` after the transaction ends, from the returned queue, so nothing is cached on failure. That relies on `destinationName()` and `destinationID()` returning the name and id the queue was built with, which I should confirm. There is one small difference in `update`: if `td.end()` throws after the update ran, it now reports -1 where it used to return the row count. `fetchNewEntries` already returned null in that case. `insertEntry` and `deleteEntry` keep their boolean signatures, mapped from non-null results. `browse` still returns an empty `LinkedList` on failure.

Other code moves with this. The queue sender's own copy of the store-in-a-REQUIRED-transaction logic goes away in favour of the topic publisher's shared `store`. That takes the insert as a `Predicate<SqlMessage>`, and `insertEntry`'s unchanged `boolean insertEntry(SqlMessage)` shape fits it. Any other caller of the old `readMessages(PreparedStatement, PreparedStatement)` probably needs updating too, so I'll search for them.

Tests should check these points. `update` returns -1 when the SQL fails, and the transaction is marked for rollback. `deleteEntry` returns false and rolls back when the second or third delete fails. `selectQueue` for an unknown key returns null and caches nothing, and for a known one it caches the queue under both name and id, choosing `SqlTemporaryQueue` when column 2 is positive. `browse` returns an empty list on error. `fetchNewEntries` returns null on error. `readMessages` closes its statements and result sets whether it succeeds or fails.